The footer social links composable still calls the project's own callback and list helpers: the Action type for click handlers and ListUtils.asList for the five platform entries. Related code, such as the theme chooser, the group post components and the result dispatcher, is moving to the Kotlin standard-library equivalents. This file should follow, so that its click callbacks have the same type that IconButtons.IconButton and the other composables use. Rendering, the order of remembered slots and the enabled/disabled behaviour of the link buttons must not change.

Right now FooterSocialLinks casts each remembered click lambda to Action before handing it to IconButtons.IconButton. That happens in two places: the contact button, built from a remembered MultiActionLambda, and each link button inside the row loop. The loop also wraps the entries array with ListUtils.asList. The related files are switching Action to Function0 in signatures like ThemeChooserSheet and countBadge. IconButton probably takes Function0 as well, since other callers are being retyped the same way, but I still need to confirm that. If it does, the Action casts here would break the build or leave a type that no longer lines up.

My fix is to change the casts, not the values behind them. MultiActionLambda and the link action objects probably already implement Function0, as the other callbacks in this codebase do, so casting to Function0 is enough. I want to check that, because the cast would fail at runtime if they don't. For the list, ArraysKt.asList returns a fixed-size view over the array, just like the old helper. The loop still iterates the entries in the same order, and the comment says it always runs exactly five times, so the composer's slot sequence stays stable. All other call arguments stay as they are: null slots, enabled, the padding content, and the masks 805306368 and 510/506.

Both new imports, ArraysKt and Function0, go into this file. Other callers of Action elsewhere may also need the same retyping. A test should render the footer with one platform missing. It should check that the button is still present but disabled, that a click on the contact button reaches the MultiActionLambda, and that recomposition doesn't shift the remembered state.